The PDF parser keeps the last value when a dictionary repeats a key, so a malformed file with a duplicate entry has its earlier value silently overwritten. We want the first occurrence of each key to win. The parser also has to keep working against the reworked PDF object model, where the shared null object, the boolean constants, number-to-int conversion, indirect-reference lookup and name lookup in a stream dictionary now go through different accessors. Parsing must behave as before for well-formed files, including reference resolution, /Length handling and detection of /XRef streams.

Today the dictionary reader loops over entries and merges each one into the dictionary with putAll, so a later duplicate key replaces an earlier one. Everywhere else the parser leans on the object model's older surface: NumericValue.intValue for object numbers, generations and stream lengths, document.getReference to find or create the IndirectReference for a key, BooleanValue.getFalse and getTrue, PdfObject.getNull, and stream.getName to read /Type. The object model has been reworked. PdfObject now hands out its single null object through nullObject, which readers compare by identity, and NumericValue gives its int value through getIntValue. So the parser has to follow those renames or it will not build.

The one place where behaviour changes is the dictionary merge. I switch it to putAllIfAbsent, which should keep a key's existing value and ignore a repeat, so the first occurrence wins. I still need to look at putAllIfAbsent's exact contract to confirm that. I could dedupe inside readDictionaryEntry instead, but each call returns only one entry, so it cannot see the keys already read. The merge step is the only place that knows them.

The other edits are one-for-one renames and should not change behaviour. getOrCreateEntry stands in for getReference at all three call sites. These are the "n g R" path in readObject, the array path that folds two numbers and R into a reference, and the indirect-object path that calls setObject on a reference that is still unresolved. The old name suggested it creates the entry when it is missing, and the new name says so outright. getIntValue replaces intValue for reference keys and for both stream /Length reads. stream.getKeyValue replaces stream.getName for /Type, and the result still goes into a PdfName and is still compared to PdfName.getXRef by identity, so parseXrefStream fires under the same condition. For the null keyword I must return the object from PdfObject.nullObject itself and never a copy, because callers compare against it by identity.

For edge cases, the /Length paths keep the -1 sentinel. A missing length, or one that is not a NumericValue, still sends the stream into the unknown-length handling and onto the streams list. The getIntValue contract in the model rounds a real, so an odd real /Length probably gets rounded, which needs checking against the old intValue. Duplicate keys inside nested dictionaries go through the same merge, so the first-wins rule applies at every level.

A test should parse a dictionary such as one with /A 1 followed by /A 2 and assert that /A is 1. It should check that "null" parses to the same instance nullObject returns, and that true and false map to the boolean constants. It should also check that "5 0 R", whether inside an array or not, resolves to the same IndirectReference that the indirect object "5 0 obj" later fills in. Finally, a stream with /Type /XRef should still be routed to parseXrefStream.